Every audio screen binds to the playback service in onStart and unbinds in onStop. Today it never connects to the audio cache service. Each of these screens needs a live connection to the cache service while visible, and must release it when stopped, so that nothing leaks or stays bound in the background.

Right now onStart binds the AudioService with the PLAYER_TYPE extra through playerConnection and registers the local broadcast receivers. onStop unbinds playerConnection, clears serviceBound and serviceBindRequested, then unregisters the receivers. No binding to AudioCacheService is ever made, so the activity cannot reach the cache while it is running.

I'll follow the same guarded pattern the activity already uses. In onStart, bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection, but only when cacheServiceBound is false. In onStop, unbind only when cacheServiceBound is true, then clear it. This keeps each start/stop pair balanced, and unbindService never gets called on a connection that was never bound.

cacheServiceBound probably gets set inside cacheConnection's onServiceConnected. If onStop runs before the connection arrives, the unbind is skipped, which is an edge case worth a look. The same change has to go into every sibling audio activity.

A test should drive several start/stop cycles and assert exactly one live cache binding while started and none after stop.